On the level map, reaching level 73, or any multiple of 73, shows the wrong page of 73 levels. The current level's own icon is not on it. The map should always open on the page that contains the player's current level, so they can see and pick it.

The page range in LevelActivity comes from currentLevel/73. Pages hold levels 1–73, 74–146, and so on. Integer division only moves to the next page at 73, so level 73 gets a start of 74 and an end of 146. The player lands on a page that begins just after their own level, and the same happens at 146. Counting from currentLevel-1 fixes the boundary. Level 73 then gives 1–73, level 74 and level 80 still give 74–146, and level 1 still gives 1–73. The break test for the page end must use the same expression, or the loop stops at the wrong place. Java's division truncates toward zero, so a level of 0 still yields a start of 1.

current2T still uses currentLevel % 73, which is 0 for level 73. I need to check how it is used and whether it also needs the offset. Tests should set stored progress to 73 and check that the map builds level 73's sprite. They should also check that 74 opens the second page.